Restarting the realtime event client with a new token can end up with two live WebSocket connections at once. The symptom is duplicated events and extra server load. This happens when a reconnect from an earlier socket is still pending, or when the old socket's close or failure callback arrives after the restart. After a restart, only one connection should exist. Stale sockets must never trigger reconnects.

Today start() resets the state, cancels the existing socket and calls connect(). It does not touch anything already queued on handler. If an earlier failure scheduled a reconnect, that callback still fires and opens a second socket beside the one start() just created. The old socket's onClosed and onFailure callbacks already avoid nulling the field unless socket === webSocket. They still call scheduleReconnect() regardless of that check, so a cancelled old socket reporting failure after the swap also produces a parallel connection. I'll clear pending handler work in start() with removeCallbacksAndMessages(null). In both callbacks I'll reuse the existing identity check, returning whether this socket was current, and only schedule a reconnect when it was. The 1008 policy-violation branch stays as it is: it sets explicitlyStopped whether or not the socket is current.

There is also an ordering hazard. connect() assigns the new socket outside any lock, so a very fast callback could compare against a stale field and wrongly treat itself as non-current. Making connect() @Synchronized on the client means the callbacks' synchronized blocks wait until the field holds the new socket. Tests should cover three cases. First, start() with a pending reconnect yields exactly one connection. Second, a failure or close from a replaced socket schedules nothing. Third, a failure on the current socket still reconnects.